The search results adapter does not compile. It reaches its layouts, view ids and animations through names written like `R$layout`, `R$id` and `R$anim`. The Java compiler does not accept these as references to the app's generated resource classes. This blocks the build for the whole module, and several other screens in the app have the same problem. The adapter should refer to its resources in the normal way, so the project builds again. Runtime behaviour must stay the same: the same card layout, the same product row, the same view lookups and the same slide-in animations.

Right now `SearchListAdapter` imports `R$anim`, `R$id` and `R$layout` as if they were top-level classes in the app package. The generated resource class is `R`, and its layout, id and anim groups are nested classes. In source they are named `R.layout`, `R.id` and `R.anim`. The `$` form is not a name the compiler resolves here, so the imports fail and every use in `getView` fails with them. That covers the `card_search_item` and `search_product_row` inflation, the `findViewById` calls for title, prices, icon, rating bar and action area, and the `up_from_bottom` / `down_from_top` animation choice.

The fix is to import `R` itself and write each reference with a dot. I could try importing each nested group separately, but the usual Android convention is a single `R` import. It keeps every call site reading as `R.id.x`, which matches how the other files in this cleanup are being fixed. I'm not adding a shim class or a build workaround, since those would just hide broken names.

I'm not changing any logic. The holder creation, the view reuse when `view` is non-null, and the rule that picks `up_from_bottom` when `position > lastPosition` and `down_from_top` otherwise all stay exactly as they are. Only the resource names change. The same problem exists elsewhere, for example `PurchaseHistoryOrderDetailFragment`, and `VZWCards` also has nested interfaces written as `ServerRequest$IServerResponse`. Those need fixing too for the module to build. Some other `$` names, such as `SmartHomeFragment$onPauseCalled`, may be real class names, so I'll check each one rather than replace every `$` blindly.

For verification, the key check is that the module compiles. After that, a quick run of the search list should confirm the rows still inflate, the fields still bind, and scrolling still picks the right animation for each direction.